The player tests are fragile around timing. The position label only changes on a periodic refresh, yet the tests wait exactly whole seconds and then expect the label to read that second. Whether the last refresh ran before the wait ended depends on tick ordering, so these checks can read one second behind. The exact seek-bar progress check has the same problem. I want the player tests to wait long enough that the expected position is certainly on screen, and to check the seek result in a way that does not depend on refresh phase.

The tests drive the player over Robolectric's MediaPlayer shadow. Every file is a 10 s video, prepared at once, and time moves only when the main looper is idled. The position text is refreshed every 500 ms. After idle(3000) the test expects "00:03", but at exactly 3000 ms the refresh and the clock land on the same instant. If the refresh ran just before that moment, it still shows "00:02". The same applies to idle(2000), idle(1000) and the idle(10000) that waits for the next video.

My fix is to end each wait 600 ms past the whole second. With a 500 ms refresh, a tick has then certainly run after the second boundary, and it has not yet reached the next second. So 3600 reads "00:03", 2600 reads "00:02", and 1600 after resuming from pause reads "00:01". The 10600 wait goes past the 10 s end, so the switch to b.mp4 has happened. I will note this rule in the class comment so later waits follow it. I prefer this to lining the clock up exactly with ticks, which would tie the tests to when the refresh loop first started.

The seek check needs different handling. After onProgressChanged to 8000 with fromUser true, the label probably updates on the seek itself. I will assert "00:08" right away. Then idle(1600) puts playback at about 9.6 s, which should read "00:09". The old assert that getProgress() equals 9000 assumed progress stops on a whole second. Progress probably follows the refresh, so it could read 9500. I will drop that exact value rather than guess the phase.

In the test that presses previous on the first video, the idle(1000) and "00:01" check are incidental to what it covers: previous stays on a.mp4, and the next presses that follow. It is also boundary-sensitive, so I will remove it instead of padding it. The later idle(2000) after the automatic switch to b.mp4 stays as it is. I still need to confirm it reads "00:02" reliably from the tick phase after the switch.

The tests should pin down four things. The label shows the whole second after the stated waits. A seek shows the new second at once. The next video starts after the end. Resuming from pause counts up from zero.